The test suite repeats the same list helpers in several test classes. UserTest and CheckoutTest each keep their own private copies of code that finds the screen's list, lays it out to get a row view, starts the next screen from an intent after checking it is the right one, and clicks a view by id. ShoppingTest meanwhile binds rows in a way that does not match how the list really shows them. The helpers for reaching list rows, starting screens and clicking should live in one shared place that all list tests use, so the copies stop drifting apart.

The shared base, ListTestBase, today offers tabList (it goes from the ViewPager's MainFragmentAdapter to a tab fragment's material_listview), waitCount, a click that works only from an Activity, and bind. bind creates a ViewHolder through the adapter and binds it by hand at a position. That view never goes through the RecyclerView's own layout. UserTest has its own item helper that measures and lays out the list at 720 by 4000 and then calls findViewHolderForAdapterPosition. CheckoutTest has a row helper that does the same at 720 by 20000. Both also carry private list, start and click helpers. UserTest finds the user tab by scanning the fragment manager for a UserAboutFragment.

I will move these into the base. row replaces bind and uses the layout-pass approach. A holder built by hand skips the real layout, and two classes already rely on the layout pass. I take the 20000 height and not 4000 so longer lists, such as the checkout and details screens, still lay out the wanted position. If a position falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the test fails with a null pointer. The taller height makes that less likely.

I split tabList so that a tabView step returns the tab fragment's root view. tabList then becomes a lookup inside that view. click gets a View overload, and the Activity version goes through the decor view, so a test can click inside a card row or inside a tab. start asserts that the intent's component class name is the expected screen before building it with Robolectric. That keeps the check that a tap opened the right screen. These helpers don't use instance state, so I make them static. Subclasses that call them from static methods then still compile.

UserTest and CheckoutTest must extend ListTestBase and drop their copies. UserTest's own row, which returns a UserItemBean, clashes with the inherited name, so I rename it to itemBean. UserTest can then reach the user tab through tabList(main, 3) and stop scanning fragments. That only works if tab index 3 really is the user tab, which I still need to check in MainFragmentAdapter. ShoppingTest's calls to bind become calls to row. The tests should confirm that rows got through row still respond to clicks the same way, and that start still rejects an intent aimed at the wrong screen.